The navigation menu test is flaky on slow machines. After BACK, it sometimes presses items before the menu actually has focus, and then it fails with an unhelpful dump of screen texts. It should wait for the menu to take focus and report which item failed.

Today the loop in NavMenuTest presses BACK and goes straight into the steps for each item. Those steps are either key presses or requestFocus on a view id. Then it presses DPAD_CENTER twice and waits up to 15 for the expected text. On a slow machine the previous screen may still be settling focus when BACK returns. The steps then land somewhere other than the collapsibleNavMenu. The final assertion only prints run.texts(), so the log doesn't say which entry failed.

After BACK I'll look up collapsibleNavMenu and poll hasFocus up to 10 times, calling settle(1) between tries. I'm not adding a fixed sleep because it would slow every run and still not be a guarantee. If the menu never gets focus, the test fails at that point with "BACK before" plus the item's text. Otherwise the failure would show up later as a confusing missing-text error. The final message also gets the expected text prefixed. settle has to be imported from ru.renritec.app.